The accounts tab's item builder has fallen out of step with the code around it and no longer compiles. The account, bank-connection, view-filter, user-session, subtype-label and credit-card models it uses have been renamed or reshaped, and the old view-filter use case it injects is gone. The builder needs to work against the current APIs and produce exactly the same list as before: the same filtering by selected views and tab, the same sections and order, the same empty and action items. The accounts screen depends on it and cannot build until this is fixed.

Today `GetAccountItems` builds the accounts tab from the bank connections in several steps. It computes the home action cards from every connection before any filtering. It then keeps only the accounts whose `viewId` is among the selected view ids and whose type matches the tab's account types. Next come the checking, savings and loan sections, plus the additional-information alert cards. An `AccountEmptyItem` for the tab goes in when there are no account rows, and the action section always goes last. The class reaches into its collaborators by their old names throughout. It reads `getBankConnections.getBankConnections()`, `accounts` on a connection, `fetch()` on the view-id fetcher, `AccountSubtypeLabel.getLabel`, `find` on the account finder, `getUserProperty` on the session, and the old `AccountCreditCardInfo` parameter names. It also has a `noAccountsInSelectedViews` field typed as `ViewFilterUseCase`.

Those collaborators have moved. Connections now expose `bankAccounts`. The connection getter is called through `execute()`, which matches the other call sites in the workflow. The `AlvoLixFetcher` gives the selected ids through `viewFilter()`. User properties hang off `UserSession.properties`. `ViewFilterUseCase` no longer exists, and the injector now hands the field a `FilteredAccountsProvider`. So the problem is purely that the class no longer matches its dependencies. The fix is to follow each rename and keep the logic untouched.

The simplest route is to keep the field name and only change its type. I also considered routing the view filtering through the provider's new `getAllAccounts()`, because it does the same view-id check. That would change which repository the accounts come from. It would also merge two things the builder keeps apart: the connection-based list and the `getBankAccounts` lookup. Either could shift behaviour. So I keep the per-site `viewFilter().contains(viewId)` checks, including the one in `filteredViewIds` that re-reads the ids for every account. How the field itself is used elsewhere in the class still needs a look, to confirm the new type fits.

The label call becomes the `label()` extension on the subtype. The finder call becomes `findAccount`, and it keeps the `?: ""` fallback, so a known id with no matching account still yields an empty name rather than null. The credit-card info maps onto its new names: `id`, `outstandingNumber`, `nextPaymentDate`, `nextPaymentAmount` and `balance`. Each takes the same value as before, and the next-payment rule is unchanged. The empty item is now built with a `filter` argument.

The action list needs `filterNotNull()`. That is probably because `perform` now returns nullable entries while `AccountActionItem` wants a non-null list. One edge case follows from this. If every card comes back null, the action section is still appended, just with an empty list. That matches how the section behaves today, where it is added even after an empty item. The session cast stays as it is. The injector changes with it, and the Braze item builder moves to the same `properties.getProperty` path.

A test should pin down the behaviour that must survive the renames. Accounts outside the selected views must be dropped, and so must accounts whose type is not in the tab's types. When no rows remain, the empty item must carry the current tab. The action header and item must come last. A loan subtype header must carry the subtype's label and the summed balance. A credit card must map its id, name, next-payment date and balance into the right fields. The related-account name must be empty, not null, when the debited id finds no account.